The feedback dialog doesn't build. It reads item fields that don't exist, and it uses theme colours and text styles that FairTheme doesn't define. FeedBackItem also can't be used outside its module. The dialog should compile and render with the intended colours and typography.

FairTheme's colour object has greyDark and greyAlpha. It has no greyDark100, greyAlpha100 or greyAlpha20. The typography set has notificationMessage and bodyBold, but nothing named modal5 or sm2. The feedback dialog probably refers to these names. The dialog also reads item.onItemClick and item.showLeavingAppIcon, but FeedBackItem declares onFeedBackItemClick and showLeavingAppIconOnConfirmButton. And FeedBackItem is internal, which stops callers in other modules from building the list.

I'm adding the tokens as aliases rather than renaming existing ones, so other callers keep working. greyDark100 maps to Palette.ink and greyAlpha100 to Palette.inkSoft. greyAlpha20 is a new 0x33 alpha of the same 1A1A1A base that greyAlpha uses. modal5 is 18sp ExtraBold with 24.0 line height. sm2 copies notificationMessage at 14sp Bold with 20.0. In the dialog I'll use FeedBackItem's real field names and drop internal from the class. Its equality still compares the lambda by identity. A compose test should check that each button's onClick fires its item's onFeedBackItemClick and that no separator follows the last item.